The time picker dialog's constructor passes a hard-coded numeric theme id and a bare integer for the window feature. A raw resource id can point to the wrong style, or to none, whenever resources are regenerated. The dialog should always use the app's custom alert dialog style with no title bar, and the code should say so plainly.

Today the `TimePickerDialog` constructor calls `super(context, 2132017448)` and then `requestWindowFeature(1)`. The large literal is a resource id that happens to match some style at one point in time. Nothing ties it to a named style in the `R` class, so any change to the resource set can quietly shift which theme the dialog gets. The `1` is `Window.FEATURE_NO_TITLE` written as a bare number. It works, but it hides its meaning.

I am switching to `R.style.CustomAlertDialog` and `Window.FEATURE_NO_TITLE`, which needs an import of `android.view.Window`. A named reference lets the build check that the style exists. That style probably still has to be declared in the styles resources, and the dialog's look should be checked against it. Nothing else in the constructor changes: cancel on touch outside stays off, and it still inflates `dialog_time_picker`. A quick test should open the dialog and confirm that it has no title bar and uses the custom theme.